In the wallet's collect-money flow, opening the salary receipts screen, going back with its back button, and opening it again should still list the receipts, including the payer's name and the amount. That second visit needs to be covered by a test so it doesn't regress.

The existing tests in WalletTest open MakeMoneyAcitivity, tap make_money_pay to reach the QR screen, tap salary_history, and check that the receipts screen lists "张先生" and "4500.0元". They only cover the first visit. The path where a user leaves through salary_history_back and reopens the screen is not pinned down. If the receipts are loaded once, or the list is tied to state that is lost on the way back, the second screen could come up empty. Which case applies still needs a look at the history activity itself.

I'll add one test that walks the round trip through the real buttons rather than opening the receipts activity twice directly, so it follows what a user does. It first waits until the first screen shows "4500.0元", so the back tap happens after loading. Then it requires the reopened screen, taken with Screens.next from the QR activity, to show both the name and the amount, using Screens.until to tolerate asynchronous loading.